The login-as-user command still casts the employee property's value widget to DtObjectSelectList before adding the employee list, and imports that class only for the cast. The cast is redundant and should go. This is part of a wider sweep removing unnecessary casts so the code compiles cleanly and reads clearly.

In LoginAsUserCommand the dialog gets a DtObjectSelectProperty from employeeProvider, sets its caption, then calls addItems(employees) on its value widget. Before that call it casts getValueWidget() to DtObjectSelectList. The only reason the DtObjectSelectList import exists is that cast. The sweep I'm doing targets casts that the declared types already make pointless, like the ThemeLogoSettings cast in CommonAuth and the Response cast in SAMLResponseVerifier. So I'm reading this one the same way: getValueWidget() on DtObjectSelectProperty probably already returns a type that has addItems. I still need to confirm that in the property's generic signature.

If it does, dropping the cast and the now-unused import changes no behaviour. The same object gets the same items, and the caption, apply handler and dialog flow stay as they are. If the return type were looser, the call would fail to compile. That makes compilation the real check. A test would only need to confirm that the dialog's employee selector still gets the employees list.